The account preferences screen still reads the action bar colours from BrandingColors as properties. BrandingColors now exposes those colours only through its getActionBarColor() and getActionBarTextColor() accessors, so this screen no longer matches it and has to follow for the module to build. After the update the screen should look and behave exactly as before: branded toolbar background, branded title, edit-button and up-arrow colours, and the up arrow re-tinted correctly when editing ends.

In setupToolbar, AccountPreferencesController gives the settings toolbar the action bar colour and gives the title and edit button the action bar text colour. It also tints the navigation icon through ColorConfig.tintUpIndicator with that text colour. The same tint is applied again in the branch that leaves edit mode, just before preferencesView.stopEditing(). All of these read BrandingColors.actionBarColor and BrandingColors.actionBarTextColor as properties. That property form no longer matches how BrandingColors exposes the colours. My guess is they are now static getter functions, which Kotlin does not map to property syntax. Every call site needs to call the getters directly.

I could add property-style members back onto BrandingColors so the callers stay untouched. I'd rather keep one way to read branding colours, so I'm updating the callers. The LandaRo controllers' toolbar setup has the same reads and changes alongside this. I'll also grep for any other actionBarColor or actionBarTextColor property reads that still need converting. What gets coloured, and in what order, stays the same. The edit button still starts INVISIBLE rather than GONE, and its "done" text and content description logic is untouched.

One thing to keep: the colour is read when the toolbar is set up or the icon is re-tinted, not stored in a field. So I'll call the getter inline each time instead of caching it in the controller. A test on setupToolbar should check that the toolbar background matches getActionBarColor(), and that the title and edit button text colours match getActionBarTextColor(). Another test should check that leaving edit mode restores the tinted navigation icon and stops editing on preferencesView.